The ThemeColor type descriptor is built from unclear internal names (m0, o0_2) instead of the real Apollo GraphQL API types. That leaves it unreadable and inconsistent with the other selection code that references it. It should use Apollo's standard object type and the Kotlin empty list.

Today ThemeColor holds a static themeColorType of type m0. It is built in the static block from the name "ThemeColor" plus one shared empty instance o0_2.a, passed as the three trailing arguments. The names m0 and o0_2 are unclear and say nothing about their role. The fragment classes that use ThemeColor.themeColorType are moving to Apollo's CompiledField, CompiledNotNullType and CompiledSelection, so they need this field to be an ObjectType that CompiledNotNullType can wrap. I am replacing m0 with com.apollographql.apollo.api.ObjectType and o0_2.a with EmptyList.INSTANCE, held as a java.util.List.

The constructor shape stays the same: a name and three empty lists. Only the types change. Any other callers of themeColorType that still expect m0 need a look. ThemeColorFields and ThemeColorFields2 already pass it into CompiledNotNullType. A test should check that themeColorType has the name "ThemeColor" and that its three list arguments are empty.